The identity authentication screen no longer matches the shared base activity, the popup helper and the contract interfaces that the other screens now use. It still implements the old `IdentityContract.View`, overrides `getLayoutId`, uses the old popup builder methods, and receives the popup callback as `onPopupViewCreated`. Because of this the screen drifts from its siblings and probably will not compile against the current base classes. It should be brought onto the same conventions as the other activities, so that the photo-source popup and the layout setup keep working as they do now.

Right now this activity builds its camera/gallery popup with `setContentView`, `setBackgroundDarkAlpha`, `setPopupViewListener` and `build`. It wires the buttons in an `onPopupViewCreated(View, int)` override and returns its layout from `getLayoutId`. Sibling screens such as ExclusiveCustomerActivity and ShareEEditEducationalActivity are being moved to `initView` for the layout and to `initPopupView` for the popup callback. ExclusiveCustomerActivity already uses `setBackgroundLevel`, `create` and now `setViewListener`. Its contract also moves to a `View2` interface. So the cause is a naming mismatch with the shared builder, listener and base class. The screen's behaviour is not wrong.

I am renaming rather than adding shims or adapters that keep the old names alive. The other activities all move the same way, and one convention is easier to keep than two. The popup body stays as it is: only `R.layout.popup_up` is wired and other layout ids are still ignored. Width, measured height, the 0.5 dim level, the `AnimUp` style and the bottom anchoring are unchanged. I also switch the implemented interface to `IdentityContract.View2`. I still need to check that this contract declares `View2` and that the presenter and DI component expect it.

What else: any other callers of `onPopupViewCreated` or of the old builder methods need a look. A test should check that tapping the upload slot shows the popup at the bottom, that the take-photo and gallery buttons still respond, and that the activity inflates `activity_identity_authentication`.